The profile settings screen's binding class no longer matches the settings view model and profile model it works with. It still expects the old contact type for the profile LiveData. It also calls the old method for opening a details section and the old way of handing launched jobs to the events holder. As a result the screen's bindings fall out of step with the rest of the settings code. I want the binding updated so the profile header, the section buttons, and the log-out, terms and diagnostics actions keep working exactly as they do now, against the current view model API.

This binding observes the view model's contact LiveData under local field id 0. On a change it sets dirty flag 0x1 so that executeBindings re-reads the profile, title and photo state. Its onViewClick switch routes each click id to one of two actions. Ids 1 through 4 open a settings section: SelfInfo, Preferences, Integrations and About. Ids 5, 6 and 7 log a debug line and launch UpdateTosBlock, GenerateDiagnosticsBlock or LogOutBlock in the view model scope. Each resulting Job goes to viewModel.getEvents() along with a 0.

The binding is written against types and names the view model has probably moved away from. The profile is typed as model.Contact, both in the LiveData cast and the locals in executeBindings. The section buttons call selectSection. The events holder is fed through set. Because settings has moved to the Mibevo contact type and renamed these entry points, I need to bring this file in line rather than keep an old vocabulary alive. Keeping the old one would mean compatibility shims in the view model.

I'm choosing a straight rename, not an adapter layer. The import becomes app.mibevo.MibevoContact. The MutableLiveData cast in the field-change dispatch, the onChangeViewModelContact signature, and the profile and contact locals in executeBindings all switch to MibevoContact. The four section clicks call selectDetailsItem with the same SettingsSection values as before. The three job-launching clicks hand their Job to getEvents().bindToJob with the same second argument, 0. Everything else stays as it is: the launch call shape (EmptyCoroutineContext, CoroutineStart.DEFAULT), the block constructors with their null continuation, and the log messages "logOut", "updateTos" and "generateDiagnostics". The block classes themselves take a SettingsViewModel and call logOut, updateTos and generateDiagnostics(view.context). That matches how this binding constructs them.

One edge I want to keep in mind is the generic cast in the field-change switch. It is unchecked, so if the LiveData registered for field 0 carried a different element type, nothing would fail there. The failure would only show up later, where executeBindings reads the contact. So I'll check that the registration in executeBindings and the cast both use MibevoContact. I'll also check that MibevoContact exposes whatever executeBindings reads for the title and photo flags. I'm keeping the viewModel null guards on every click path, so a click before the view model is set stays a no-op. The dirty-flag bit for the contact stays 0x1, so re-binding behaves the same.

Other code probably needs the same treatment. The settings view model has to expose selectDetailsItem, and its events object has to offer bindToJob with a Job and an int. Any other binding or fragment that still calls selectSection or events set needs a look. Sibling bindings like the contact-info popup and the password form are moving to new job classes and field names in the same pass, so I'll keep the naming consistent across them.

A test should pin down the click mapping. Ids 1 through 4 must call selectDetailsItem with SelfInfo, Preferences, Integrations and About respectively. Ids 5, 6 and 7 must each launch a job and pass it to bindToJob with 0. No click should do anything when the view model is null. A second check should post a MibevoContact to the contact LiveData and confirm the binding marks itself dirty and re-renders the profile header.